On the sign-up screen, a user can pick a coupon and then choose a different session or package. The coupon text and discount go back to zero on screen, but the old coupon is still applied when the order is placed. The order should carry no coupon once the selection changes.

In SignActivityFragment, the tag click handlers for tagFL (session times) and tagTypeFL (package types) reset what the user sees when a new item is picked. They clear couponTV and set couponAllTV to "优惠金额：0". They do not touch couponEntity, and that field is probably what the order submission reads. So a coupon chosen for the earlier package quietly rides along with the new one. It may not even be valid for the new package.

The fix is to null couponEntity in both branches, in the same place where the UI is cleared. That keeps the visible state and the stored state matching. I'm choosing to drop the coupon, not re-check it against the new package, because the screen already shows it as gone. The code that builds the order should still get a look, to confirm it handles a null coupon and sends no card ticket id. A test should pick a package, apply a coupon, and switch packages. It should then check that the payment amount is the full price and that the stored order has no coupon (FCardTicketId of 0).